The DOORS synchronizer plugin reads its preference-store values in many classes, and each call passes the key as a hand-typed string literal such as "dxlScriptName", "host" or "linkModule". One typo, or one key renamed in only some places, quietly returns an empty or default value. Every read of a given preference should use a single shared definition of its key, so the places that read it cannot drift apart.

DOORSSessionFactory currently opens sessions with prefs.getString("dxlScriptName") in two places: the path that checks only the stored key, and the retry loop that breaks out once open succeeds. Other classes do the same with "host", "port", "timeout", "doorsMRUPath", "masterMode" and more. Nothing ties these literals to where the keys are defined or initialized. A spelling mismatch is never caught by the compiler; it just yields an empty script name or a zero port at runtime.

I'll point every read at named constants on DoorsPreferenceConstants in the preferences package. A local constant in each class would still leave the key repeated in many files, so I prefer one shared class. The constant values must match the current literals exactly, or existing stored preferences will stop being found. Where the constant name differs from the literal, as with DEFAULT_MASTER_MODE for "masterMode", that needs a careful look. The preference initializer and preference page probably need the same treatment. A test should confirm that each constant equals the previous literal key, so saved settings still load.